The listing-page loader in the main activity fetches and parses kinogo pages through classes and methods with opaque short names, such as f_2.a, K, Q, O, c and F, and through bare field writes like request.l and request.b. Nobody can tell from reading it what a call does, so changing the card parsing or the search parameters means guessing. Rewrite it against the HTML library's public, named API so the code reads for what it does. The behaviour must stay the same: the same requests, the same fields per card and the same failure handling. The Channel screen needs the same cleanup.

Today the background task builds the page address and calls f_2.a(url) to get a connection object of type ma.d_2. It sets the user agent with d(...) and then reaches into the connection's field a for the request. There it sets the booleans l and k directly. From how they are used, I read these as the ignore-content-type and ignore-HTTP-errors switches, but the names say nothing. Search parameters go on through a(key, value). The request is then run by assigning la.b_2.GET to request.b, passing it through a not-null check on p2_2, and storing the result of ma.d_2.d_3.h(request, null) into connection.b. Parsing uses i() on that response, K for class lookup, O for a CSS select, Q for text, c for an attribute and F for children. The results land in an AbstractCollection of oa.h_2.

The problem is not a bug in the output. The problem is that nothing here is readable. Every step hides behind a letter, and the request setup bypasses any method by writing fields directly. If I need to change a selector or a parameter, I first have to work out what each letter means. The same pattern appears in Channel, where the player iframe is resolved through the same calls.

I will express each step with the library's named calls. Jsoup.connect replaces f_2.a and userAgent replaces d. connection.request() replaces the field a, and ignoreContentType(true) and ignoreHttpErrors(true) replace the l and k writes. data replaces the parameter calls, request.method(Connection.Method.GET) replaces the field write, and execute() runs the request. For parsing, response().parse() replaces i(), and getElementsByClass, select, text, attr and children replace K, O, Q, c and F. The collection becomes Elements, and the loop variables become Element. I keep the shape of the code: the separate Validate.notNull on the method, the not-null check around the executed response, and the order of steps. That way the rewrite is a one-for-one translation I can check line by line, not a redesign. Collapsing everything into a chained one-liner is tempting, but it would make that review harder.

Behaviour has to hold exactly. The class strings stay verbatim, including "k-card d-flex" and "k-card__meta k-card__meta--move". Any card missing its title, image, meta, rating or list element still throws on get(0) and aborts the page with FALSE. The optional year, quality, translate and time fields still default to empty strings. The label-stripping logic still takes the first child's text as the key and removes it from the element's text. The search offset stays (page * 10) - 9. I need to confirm that execute() leaves the response on the connection, so that connection.response() returns what was just fetched, as the old code did by storing into connection.b.

Imports follow from this. AbstractCollection and la.f_2 go away, and the org.jsoup Connection, Jsoup, Validate, Element and Elements imports come in. In Channel, the same swap drops p2_2 and f_2, and LinkedHashMap and Set look unused there afterwards. I should check the remaining files for other uses of these short-named calls.

A test should feed a fixed HTML page with one well-formed card and check each map entry: the name, the icon prefixed with the site address, the date with dashes turned into dots, the url, the rate and the labelled list fields. A second card missing an element should make the page return FALSE. For search mode, I should check that the request carries do, subaction, search_start, full_search, result_from and story with the expected values for a given page.